The class every screen uses to send analytics events has a numbered name, AnalyticsTracker3, that says nothing about what it does. Anyone reading the tracking code in section analytics, the widget promotion and notification prompt screens, or the daily reads and recommendation click tracking has to open the class to learn that it is the Snowplow tracker. Please give it a name that plainly says it manages Snowplow tracking, and update every caller to match. Which events are sent, and their parameters, should not change at all.

Every tracking method in SectionAnalytics follows the same pattern. trackFullscreen, trackPeekAhead, trackSheetArrow and trackSkinToneIcon each null-check their arguments with getClass(), except trackSheetArrow's hotspot, then assign AnalyticsTracker3.INSTANCE to a local named tracker. Each one builds a two-element params array holding the user context and either a stage event or a section event, then calls the static AnalyticsTracker3.trackEvent with an id, an action such as "fullscreen", "native" or "sheet_arrow", a detail, a label and a single-element name list. Other classes use the same pattern. ViewClickHandler and EventTracker call trackEvent. EventTracker also calls send with a recommendation-click PlatformContext. NotificationPromptClickListener calls trackEventDefaults and trackFormImpression.

The need is only about readability. Nothing in the name AnalyticsTracker3 suggests that it is the Snowplow tracker, and the code around it already talks in Snowplow terms, for example MultiTypeAdapter2.buildSnowplowContext. Renaming the class to SnowplowManager lets a reader see at the call site where the events go. The numbered suffix is probably also hiding the fact that there is only one tracker in play here. I can't confirm that, so I'm not building on it.

I'm doing a straight rename and not adding a forwarding class. Java has no type alias, so keeping AnalyticsTracker3 as a thin wrapper would leave two names for the same thing and invite new code to keep using the old one. The callers already go through a small, stable surface: INSTANCE, trackEvent, trackEventDefaults, send and trackFormImpression. Swapping the class name at each reference is mechanical, and the compiler reports every one I miss. The method names and signatures stay the same, so no argument lists change.

I'm deliberately leaving the surrounding code alone. The local tracker variable is assigned INSTANCE but is never used, because every call goes through the class statically. Removing it would be a separate cleanup, and I'd rather keep this change limited to the name so it's easy to check. In the same spirit, I'm not touching the existing behaviour of trackSheetArrow, which reads hotspot.key without a null check, or the mask value 24 passed to buildSectionEvent$default in trackPeekAhead. The "" source argument and the "n/a" details also stay as they are.

Beyond the four SectionAnalytics methods, every file that references the old name has to move with it. That includes the click handlers for the widget promotion and notification prompt screens, EventTracker's daily reads and recommendation click paths, and probably others I still need to search for. The class declaration itself, its INSTANCE field, and any keep rules or reflection that name it by string need a look as well, since the compiler won't flag those. After that, a project-wide search for AnalyticsTracker3 should come back empty.

Tests should confirm that nothing observable changed. For each SectionAnalytics method, the tracker should receive the same id, action, detail, label, name list and two contexts as before. For example, trackSkinToneIcon should still send "native", "n/a" and "skin_tone_icon" with the part name. trackSheetArrow should still use the hotspot key as its label. Likewise, the recommendation click should still go out under the recommendationclick 1-0-1 schema. If existing tests mock the tracker by class, they need the new name, and their expectations should otherwise stay untouched.